The settings screen's view holder is hard to read and maintain. It refers to its item animator, its binding-inflation helper and the adapter's list submission through unclear names, such as a0, g and submitList$default, that give no hint of what they are. Other Level Up code is moving to readable names, such as the factory's Koin types. This class should refer to the standard RecyclerView animator types, the project's binding helper and a plainly named submit call. Behaviour must not change: a linear list, no change animations, and the state's items submitted on bind.

The constructor inflates LevelupFragmentSettingsBinding through ViewBindingsKt.inflateBinding and gives the RecyclerView a LinearLayoutManager and the injected ItemAdapter2. It then builds an animator declared as a0 from new g() and turns off change animations. The bind path casts the view state to SettingsViewState, throwing ClassCastException for anything else, and calls submitList$default with the items, null, 2 and null. The behaviour is fine. The names are the problem, because nobody can tell what a0 and g are without digging.

The setSupportsChangeAnimations call and its comment show the animator is RecyclerView's default item animator, typed as its simple base. So I declare SimpleItemAnimator and construct DefaultItemAnimator directly. I could instead fetch and cast the RecyclerView's existing animator, but constructing one explicitly keeps today's behaviour without relying on what the view installs. Inflation moves to LevelUpUtilsKt.inflateBinding, and the adapter call becomes ItemAdapter2.submitList with the same arguments. I still need to confirm that both exist with these exact signatures, since this class will not compile otherwise. The factory that builds this holder is switching to named Koin types at the same time. The binding class's inflate wraps its root, cast to RecyclerView, in the binding, which matches how this holder reads levelupSettingsRecyclerView. u.a stays as it is, and its name remains unclear.

A test should check that the RecyclerView ends up with a LinearLayoutManager, the given adapter and an item animator whose change animations are off. It should check that bind passes state.items to the adapter, and that a non-settings state still throws ClassCastException.